The location explorer window misbehaves in three places. A location's tooltip fails when its last-value info has no time series set; it should show the last value and time in that case. Clicking a location while no filter is selected skips the location tree update and the double-click handling, when only the segment selection needs skipping. Selecting locations by attribute text toggles a location once for every matching attribute, so a location that matches an even number of attributes ends up unselected. Each matching location should toggle exactly once.

The tooltip builder in FewsExplorer checks lastValueInfo against TimeSeriesInfo.NONE. It then calls getTimeSeriesSet().getTimeSeriesType().isHistorical() without checking that the set exists, so info that has no set probably throws. I'll treat a null set the same as a historical series and show the "Last value [%LAST_VALUE%] Time [%LAST_VALUE_TIME%]" line. I prefer that to dropping the line, because the last value is still meaningful when there's no set, and forecast start time only makes sense for non-historical sets.

In the click handler, a null result from filters.getFirstSelected() returns straight away. That skips the lead-selection update of the location tree and everything after it. The only step that needs a filter is setSelectedSegment, so I'll guard that one call and let the method go on. Anything later in the method that might assume a filter still needs a look.

The attribute matching loop calls toggleSelected(eachLocation) for every attributeDef whose available value equals the text. Two matching attributes select and then deselect the location. I'll return after the first toggle. That fits because the loop is the last statement in the method. Breaking the loop would also work, but the return states the intent more plainly.

Tests should cover four cases: a tooltip for info with a null set; a click with no filter selected still updating the tree's lead selection; a location matching two attributes ending up selected; and a location matching one attribute behaving as before.